The video test screen, which plays four streams at once, never releases its players or the surfaces they render into. Leaving the screen keeps decoders and native resources alive, and restarting a stream leaks the previous surface. The screen should clean up all player and surface resources when it closes and when a stream restarts.

Today `startPlayer` builds a fresh `Surface` from the `SurfaceTexture` and hands it straight to `mediaPlayers[index].setSurface` without keeping a reference. Nothing can ever release that surface. Each call to `startPlayer` for the same index orphans the old one. The activity also has no `onDestroy`, so the four `IjkMediaPlayer` instances hold onto native decoder resources after the screen goes away.

I'll add a `surfaces` array that parallels `mediaPlayers` (size 4). `startPlayer` will release any existing surface at that index before creating and storing the new one. Leaking only one surface per slot would still be a leak, which is why I release in place rather than just storing the reference. `onDestroy` will release and null out each player and then its surface, with null checks since a slot may never have started. I release the player first so it isn't rendering into a surface that is already freed. A test should open and close the screen repeatedly and confirm that native memory and decoder count stay flat, and should restart one stream and check the old surface is released.